Several screens register Firestore snapshot listeners in onCreate and never unregister them. When the guides screen (ValdaVoActivity) is closed or recreated, for example on rotation, the old listener stays attached. It keeps receiving updates and keeps the dead activity reachable. Each screen should stop listening for its data once it is destroyed, so listeners do not pile up, leak activities, or fire callbacks into finished UI.

In ValdaVoActivity, onCreate calls collection.addSnapshotListener(ValdaVoSnapshotListener(this)) and drops the return value. Nothing can ever detach that listener. The listener object holds the activity, so Firestore keeps a reference to a finished activity and may still call parseSnapshot on it. Every recreation adds another live listener. The fix is to keep the ListenerRegistration that addSnapshotListener returns in a nullable guidesListener field and call remove() on it in onDestroy before super.onDestroy().

I could pass the activity into the addSnapshotListener overload that takes an Activity, which scopes the listener automatically. But the sibling screens already use an explicit ListenerRegistration (PrineLorDetailListActivity has favoritesListener), so I am following that pattern. I am applying the same change to PrineLorActivity, InspirationListActivity and the detail activities. The detail screens also register auth state listeners with fresh instances, so they need to hold those instances in fields to be able to remove them. The field is nullable so onDestroy can call remove safely even if it runs without a registration. A test should check that after the activity is destroyed, the registration has been removed and parseSnapshot is no longer called.